The navigation destinations still declare their remembered parameter holders and other state values with the project's own `runtime` wrapper types, `UpdatedState` and `State`. The sheet body still uses the wrapper `CornerShape`. The rest of the code base now works with the real Compose `State` and graphics `Shape` types. These wrappers no longer match what the Compose calls hand back, so the destinations fail to line up with the library they run on. Every destination should type these values with the Compose types directly. Its behaviour must stay exactly as it is today.

Each composable destination in `ComposableRoute` follows the same pattern. It opens replaceable group 414512006 and reads the current Koin scope. It calls `ComposeState.rememberUpdatedState(null, composer)` and keeps the result in a local named `parameters`, typed as `UpdatedState`. Then it opens group 855641119 and checks `composer.changed(null) | composer.changed(scope)` before reading the remembered value. The file imports `runtime.State` and `runtime.UpdatedState` for these types. In the sheet content, `runtime.State` and `shape.CornerShape` play the same role for the ui-state value and the button and field shapes from `Shapes.rounded`.

The trouble is the declared types, not the logic. The holder that `rememberUpdatedState` returns is, as far as the code needs, just a readable state, which is what Compose's own `State` interface describes. The shapes are consumed as plain Compose graphics shapes. Holding on to the narrower wrapper types ties every call site to a parallel hierarchy. That hierarchy probably no longer matches what the helpers return, now that the surrounding code has moved to `androidx.compose.runtime.State` and `androidx.compose.ui.graphics.Shape`. I still need to check the return types of `ComposeState.rememberUpdatedState` and `Shapes.rounded` to confirm they now hand back the Compose types.

The change I want is the smallest one. I drop the wrapper imports, import `androidx.compose.runtime.State`, and retype each `parameters` local. An alternative is to keep the wrapper and cast or adapt at every site. That would add noise to about fifteen nearly identical blocks for no gain, since nothing reads `parameters` through any wrapper-only member. I spell the local's type fully qualified as `androidx.compose.runtime.State` even though the import is there. I do that so a reader of these dense blocks sees at a glance which `State` is meant. Any other bare `State` in this file now resolves to the Compose interface through the new import, so I have to check each remaining use.

Nothing about composition order may move. The group keys stay as they are, and so does the non-short-circuit `|` in the `invalid` check. The comment in the first route explains why: each `changed` call takes its own slot, and skipping one would shift every later remembered read. The same goes for the comment noting that `parameters` starts at null, so the factory read below is null and the lookup uses the empty parameter set. Retyping a local cannot change the number or order of slot reads, and I keep it that way. In the sheet, the `changedInstance` and `changed` keys around `OpenStoreAction` stay untouched as well.

Beyond these two files, other places that still import `runtime.State`, `runtime.UpdatedState` or `shape.CornerShape` need the same treatment. Whether those wrapper types can then be deleted needs a project-wide search. I should not assume that nothing else references them.

A test should pin down that every destination kind still resolves its view model through the current Koin scope with an empty parameter set when `parameters` is never updated. It should also show that recomposition with an unchanged scope reuses the remembered value rather than creating a new one. For the sheet, a check that the rounded shapes still render with radii 8 and `spacing`, and that the submit button's enabled rule is unchanged, would catch any accidental behaviour drift. The rule is enabled when the comment is non-empty or the grade is above 0.